The iGate engine is hard to read and keep consistent with the rest of the iGate code. The version banner is typed out twice in the log calls, the beacon symbol is hardcoded apart from the one used for RF position answers, and the transmit wait, reconnect pause and 30‑minute beacon period are bare numbers. Some names are English, some are unclear, and some classes are fully qualified inline. I want this tidied so each value is defined once and shared, the naming matches the iGate class, and nothing on the air or on APRS-IS changes.

Right now `MotoreIgate` carries several literals that belong elsewhere. The constructor default for `attesaTxMs` is `15_000`. The internet thread sleeps `30_000` ms after a dropped connection before it reconnects. `filoTempo` declares a local `posEvery` of 30 minutes in ms. The banner "IJV-Display-iGate 1.0" appears twice, once in `avvia` and once in the demo path `accendiFinto`. The position beacon builds its packet with a literal `#` symbol. `Igate` already has a `SIMBOLO` that it uses when it answers `?APRS?` over RF, so the two position strings can drift apart.

I want one source for each of these values. I'll express the TX wait as `TX_ATTESA_S * 1000`, the retry as `RIPROVA_MS` and the beacon period as `BEACON_MS`. These probably go in the companion object so they sit beside the other timing constants. The banner text becomes `Igate.VERSIONE`, and the beacon uses `Igate.SIMBOLO` directly. I could have kept `posEvery` as a local and only renamed it, but that leaves the period hidden in a loop body, while the rest of the project is moving to named companion constants (like `DOPPIONE_MS` and `SENTITA_MS` in `Igate`). Putting the version string in `Igate`, and not in this engine, lets any other code that reports the version read the same value.

Naming also needs to line up. `Igate`'s position lambda parameter becomes `doveSono`, so the named argument in the `igate` construction here must change with it or the file won't compile. In `filoTempo` I'll rename `now` to `adesso` and `pkt` to `pacchetto` to match `Igate`, which already uses `adesso`. `java.util.concurrent.Executors` and `java.io.IOException` become short names. That only works if both are imported at the top of the file, so I need to check the import block and add them if they're missing.

Behaviour has to stay exactly the same, and that is where the risk lies. `TX_ATTESA_S * 1000` must still equal 15,000 and must be computed as a Long, since `attesaTxMs` is a `Long`. If the constant is an `Int`, the product is an `Int` and the default won't type-check as `Long`, so the constant's type needs care. `RIPROVA_MS` must be 30,000 and `BEACON_MS` 30 × 60 × 1000. The beacon test stays a strict `>` against `ultimaPos`, and `ultimaPos` only advances when `versoInternet` returns true, so a failed send retries on the next 10‑second tick as it does today. `SIMBOLO` has to be the same `#` character the beacon sends now, or the station's map icon changes on APRS-IS. I also need to confirm that `VERSIONE` is exactly "IJV-Display-iGate 1.0", so the log line keeps its exact form.

The other edits in this pass belong to the same cleanup and don't touch this file's logic. `PaginaIgate` takes its 67-character limit from `Posta.TESTO_MAX`, `Igate` uses `DOPPIONE_MS` and `SSID_IGATE`, and some locals get renamed. None of them changes a public signature this engine calls, apart from the `doveSono` parameter.

For tests, I want a unit check that the default TX wait is 15,000 ms, and that the beacon string built from a known position is the same as before: call, `>APZIJV,TCPIP*:!`, `Igate.posizione(lat, lon)`, then the `#` symbol and the comment text. A test of `accendiFinto` should check that the logged banner still begins with "IJV-Display-iGate 1.0" and ends with the call and "(demo)". If the timing constants can be read from tests, asserting the 30-second retry and 30-minute beacon period would catch an accidental unit slip.